The camera UI's apply-configuration closure picks which setting to apply through an integer called `classId`. The name is misleading, because the value selects a configuration setting and does not identify a class. Give it a name that says what it selects, so readers of the dispatch understand it without tracing callers.

BarcodeCameraFragmentApplyConfigurationValueClosure holds an Int named classId. Its invoke switches on that value, so 0 applies the barcode formats filter, 1 applies the next setting, and so on. Each branch reads fragment.barcodeCameraConfiguration under params.key. The receiver argument is ignored. The name classId suggests a type tag, but the value really chooses which setting to apply. The same misleading name shows up in sibling dispatch classes across the UI layer, and they are being renamed at the same time (the MRZ closure and CameraConfigurationApplier become setting as well). For consistency I'll call this one setting too.

This is a pure rename. The constructor parameter stays a private Int, and the branch values and behaviour stay the same. The header comment needs updating so it names the parameter. Callers probably pass the value positionally, but any named-argument call sites still need checking. No new test is really needed. Existing tests that build the closure with each index and check the right setter runs should still pass, and the build should compile.